The same-city seed list breaks in several ways. If the geocoded address has no "市", for example a county of an autonomous prefecture, working out the city throws, and the screen never settles. A seed in the right city that has no stage row still gets a list entry built from an empty stage. A seed whose expire date has passed but whose expired flag is not yet set shows a countdown instead of reading as expired. Once the "nothing here" layout has been shown, a later non-empty result never brings the list back. Each of these cases should show a sensible screen.

In onRegeocodeSearched the city is taken as address.substring(0, address.indexOf("市")). With no "市", indexOf gives -1 and substring throws, so an address such as "四川省阿坝藏族羌族自治州汶川县" crashes the handler. I keep the whole address as cityString in that case. Seed addresses are cut at their first "市", and a seed with no "市" is already dropped by its own check, so a whole address with no "市" matches no seed. The list then comes out empty and linearLayout1 shows. That is the honest answer. Guessing a city from "州" or "县" would be a new matching rule that no seed follows.

For each matching seed, get_stage_with_seedid can probably return a Bonus_Stage whose getId() is null when there is no row. I should confirm that in DatabaseImp. That seed goes on removelist and is skipped, the same as a seed in another city. For the countdown, days and hours come from integer division, so a negative diff smaller than an hour truncates to 0 and 0 and shows "还有不到1小时结束分红". A negative diff of a day or more shows negative numbers. A check on diff<0 ahead of the others shows "已过期" instead. It only runs on the branch where the expired flag is not yet set.

The empty branch hides listView and shows linearLayout1, but the non-empty branch never reverses that. A second search that finds seeds would stay hidden. I set both visibilities on each branch, as HomeActivity's list screen now does. A test should feed onRegeocodeSearched a RegeocodeResult built with reflection around an address with no "市", then check that linearLayout1 is VISIBLE. It would be worth also covering a seed with no stage row and a past expire date whose flag is not set.